In the MouseKeyboardSupport mouse handling, the local variable holding the translated AWT button number is named just `b`. That makes the mapping from incoming event button indices to AWT button constants hard to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

The handler reads `event.getButton()` and translates it into an AWT constant. Index 0 becomes BUTTON1, but only when the event is not MOUSE_MOVED. Index 1 becomes BUTTON2 and index 2 becomes BUTTON3. Anything else becomes NOBUTTON. The result is copied into the final `button` so the Runnable passed to `SwingUtilities.invokeLater` can capture it. The scratch variable is named `b`, which says nothing about whether it holds the source index or the AWT value, and that is the confusing part.

I'm renaming it to `awtButton`. I'm not folding it straight into `button`: the anonymous Runnable needs a final (or effectively final) variable, and this one is initialised to 0 and then reassigned in a branch, so a separate mutable local is still required. The branch conditions, including the MOUSE_MOVED exclusion, stay exactly as they are. It's a pure rename with no behaviour change, so existing tests on button mapping should pass unchanged.